The battle and its result panels cannot run against the shared game state they expect. The top-level canvas class lacks several things they read: the battle phase and its outcome, the party's display and target order, the cursor used when picking a hero as a target, how the result panels name the party, the bottom line of the scene, the battle images, the named animation sets, and the store and pause-menu objects. The store also has no way to leave back to the title. These need to exist and stay in step with the party, the screen size and the loaded animations so that a battle can be fought and its rewards shown.

Right now `setParty` only points `party`, `actors`, `fighters`, `heroes` and `emy` at the same member array. `loadAnimations` fills the numbered pairs `anim0Frames`/`anim0Images` through `anim18Frames`/`anim18Images`. The size update sets `screenWidth`, `screenHeight` and the viewport. None of the battle-facing names exist. These include `order` and `gaugeImage`, which the result panel indexes through and draws with, and `closeScreen`, which the store needs to hand control back. So the battle pieces have nothing to read.

The battle pieces use different names for the same party order: `partyIndex`, `order`, `partyOrder` and `targetIds`. I want them to be one array under four names, in the same way `setParty` already aliases the member array. If they were separate copies, a reorder made through one name would not show through the others. I also prefer this to renaming every reference in the battle code. `setParty` rebuilds that array at the member count and fills it with the identity order 0, 1, 2 and so on, and assigns all four names in one chained statement so they never drift apart. Before any party is set, they start as one shared zero-length array. That way nothing sees null.

The animation names follow the same idea. I assign them at the end of `loadAnimations` as references to sets that are already loaded. `hitData`/`hitImage` take set 0, `bulletData` set 1, `effectData` set 2, `actionData` set 3, `moveData` set 4, `cursorData` set 5 and `gaugeData` set 18. Doing it there means they are always the same objects as the numbered fields, and there is no second load. Until `loadAnimations` runs they stay null, as the numbered fields probably do too. `baseY` is set to `screenHeight` in the same place the screen size is read, so the backdrop, drawn 65 pixels above it, follows the real height. The images and the `shopState` and `itemSelector` references are plain slots that other code probably fills. I should check where they get assigned.

For the remaining state I only declare it and give defaults. `gameState` and `outcome` hold the phase codes (5 fighting, 8 to 11 the result pages, 99 leave) and the outcome codes 6 or 7. `partyMode` defaults to 1, which names each hero by role rather than by the fixed pair of name rows. `targetCursor` is a byte index into `partyIndex`. `returnScene` is what the store passes on when created. `closeScreen` sets `sceneState` to `STATE_TITLE`, because the title is the state that opens the store.

Edge cases include an empty party, where the loop simply yields a zero-length array. There is also a later `setParty` call, which replaces the array under all four names together. One risk remains: a caller that assigns only one of the alias names would break the sharing, so I need to look at the battle code's writes to `order` and its siblings. The result panel's own comment says every hero index reached through `order` must be 0 to 2, so the identity fill suits a three-member party. Other battle code appears to be moving its `Actor` field references at the same time, and those names need checking against `Actor`.

A test should call `setParty` on a few members and confirm that `partyIndex` is the identity order. It should also confirm that `order`, `partyOrder` and `targetIds` are the same array. After `loadAnimations`, it should confirm that `hitData` is `anim0Frames` and `gaugeData` is `anim18Frames`. It should confirm that `closeScreen` leaves `sceneState` at `STATE_TITLE`. Where a canvas size is available, it should confirm that `baseY` equals `screenHeight` after the size update.